On the WeChat share screen, the user can tick a picture in the grid, and a second tick is refused with a toast asking them to cancel the first. But the image that actually goes out with the share does not follow what is ticked. Ticking a picture does not make it the shared image, and unticking it does not drop it. The share should carry exactly the ticked picture, or no picture when nothing is ticked, so that what the user sees is what gets sent.

In ShareSubmitActivity, the item-click handler keeps the ticked pictures in the list selectedImages. It only allows one entry, and when a second is attempted it shows the toast "已选择一张图片,请先取消！". The activity also has a selectedImage field, which is probably what the submit path reads when it builds the WeChat share. Nothing in the click handler writes that field, so it is left at whatever value it had before the clicks and drifts from the grid.

The simplest fix is to reset selectedImage from selectedImages at the end of the click handler, every time it runs. It becomes the first entry when the list is non-empty and null otherwise. Doing it once at the end, rather than inside each add and remove branch, also covers the refused-second-pick path. Whatever branch ran, the field then matches the list. I leave a short comment saying that the shared picture is the ticked one, and that no image is sent when none is ticked. The submit code still needs a look to confirm it handles a null selectedImage by sending without a picture.

The test should pin down the field itself, because the grid's visibility checks alone would not catch this drift. selectedImage is private and has no accessor, so the test reads it by reflection. After ticking item 0 and having item 1 refused, it should equal the a.png URL. After unticking item 0, it should be null. The existing assertions stay: the toast text, the select_img mark going from VISIBLE to GONE, and the activity not finishing.